A returning player whose account on the server lacks consent (for example after the terms change) must be asked for the terms and the privacy policy when the game starts. This must also work on a device that downloads the asset zip during that same start, while the loading screen still reads the APK's bundled assets. Agreeing to both should lead to the title screen and record both consents on the server. Today this path has no test, and a consent dialog tap can get stuck there.

The consent tests cover a new player, and an existing one checks that the privacy policy is recorded on the server and the title screen is reached. Nothing pins down a returning player whose server record has "tos" and "pp" false. That case matters because it overlaps with the first start that fetches the asset zip. The dialogs' buttons play a click sound, and a tap waits for that sound. If the sound cannot be found among the assets being read at that moment, the tap never completes. So the loading path probably has to keep serving the APK's assets until the zip is ready. I still need to check exactly where the asset source switches.

I'll write a test in ConsentTest that starts with GameHarness.startAs(Players.ID) and looks up the account on the harness's server. It waits for the terms button, allowing a generous 1500 for the first dialog since loading comes first. Before tapping, it asserts that Gdx.files.internal("sounds/3_03.mp3") exists, so a missing click sound fails with a clear message instead of hanging. It then taps agree on the terms, waits up to 120 for the privacy policy, and taps that too. Finally it requires the TitleScreen within 600 and both "tos" and "pp" true on the account.

To make such accounts easy to set up, PlayTest's putSave should treat "tos" and "pp" in a -Dsave as account booleans, set through Players.set, rather than as upload parameters. Its doc comment should say what false means for each.